The column auto-fit action has fallen behind the table view and sheet model it drives. The selection no longer has the field it reads, and the sheet model no longer has the width setters it calls. Auto-fit needs to work again: measure every row of the selected column, widen the column to the widest cell, keep its undo/size bookkeeping, and leave empty columns at their current width.

Right now the task loops over every row of the sheet model and feeds tableView.selection.column into measureCellWidth. It captures the old width in 1/256-character units, then calls setColumnPixelWidth followed by setColumnWidth(false, column, columnwidth). The other callers in the viewer, such as the layout listener and the update handler, now read the selected column's width through selection.anchorRow. The name is unclear for a column index, but I'll follow the same convention so every caller resolves the selected column the same way. The pixel-width setter is gone, so I set the width in stored units myself. I cast maxWidth to int, multiply by UNITS_PER_POINT_SIZE, and divide by defaultCharWidth(), the same conversion the comment describes (64 px at 8 px per char gives 2048).

The call that records the previous size, and can throw IOException, moves to setRowColumnSize(false, col, columnwidth). The existing catch still prints the trace and dismisses the progress dialog. columnwidth must still come from the width before the resize, not from maxWidth. If no cell has content, maxWidth stays 0 and nothing is resized. A test should check that with an 8-pixel char width, a 64-pixel widest cell gives 2048 units, and that an all-empty column keeps its width.